The scam checker misses a link when the host name is followed by punctuation. For example, "Pay now at scam-shop.example." comes back not flagged, even though the site is on the list. Hosts at the end of a sentence, before a comma, or inside brackets should be picked up and checked like any other link.

In ScamCheck, the HOST pattern accepts a host only if the next character is one of /, :, ?, # or whitespace, or if the host ends the text. Ordinary writing often puts punctuation right after a name, as in "scam-shop.example." or "(bank.example),". The pattern cannot include that trailing dot, because the host must end in letters. With no allowed character after it, the match fails. So linkHints finds nothing, and a known scam domain slips through. The clean fix is to widen that lookahead to also accept a period, a comma and a closing parenthesis or bracket. That seems better than cleaning the text before matching, since it keeps all of the host logic in one pattern.

An opening parenthesis needs nothing extra, because the host can start anywhere in the text. A trailing period must not be taken as the start of another label. After the last dot, the pattern needs more label characters before the end, so it backs off to "example". In the tests, I want to check that a message ending in "scam-shop.example." still gets a "scam" verdict when sent through the page bridge. I also want to check that "Ask (bank.example), or shop.example." gives exactly two hints.